The adapters re-apply the current theme to each row through an opaque call, `d.f(...)`, on the theme library's short-named class. Nobody can tell what it does when reading the adapter. Use the library's readable, descriptively named entry point instead, so the theming step is clear at every call site. Behaviour must stay the same.

Today `GroupedCardAdapter.onViewAttachedToWindow` calls `super` and then `d.f(holder.itemView)` from `io.github.leonhover.theme`. Judging by its place in the attach hook, it re-themes a recycled row before it appears. The names `d` and `f` say nothing about that, and the same pattern repeats in SearchTagAdapter, TextItemAdapter, TabContentAdapter and EpisodeGridAdapter. I'll switch all of them to `MultiTheme.applyTheme(holder.itemView)`, keeping the call right after `super`. The new grid and date adapters already use that form. This adapter also imports `ResultCallback` from `util`, and I'll point that import at the `billing` package, assuming the class now lives there. I still need to check that the move is done before this compiles.

I'm not adding a local helper to wrap the call, because one clear library call per adapter is simpler than a new indirection. I also need to confirm that `MultiTheme.applyTheme` does the same work `d.f` did. A manual check should pin this down: switch theme, then scroll so rows get recycled, and each reattached row should show the current theme's colours.